Each card-PAN read binds to the card reader service and never releases that binding. When a read finishes, or is ended early, the connection stays open. A later disconnect then starts a fresh read on its own, even though nobody asked for one. After a read completes or is stopped, the service connection should be released. A connection we closed on purpose should stay closed, and a real unexpected drop should still restart the read.

Right now getCardPan calls bindService with BIND_AUTO_CREATE and ignores the return value. Nothing ever calls unbindService. onServiceDisconnected always calls getCardPan again with the last context and listener. So the binding lives as long as the context does. Every drop restarts a read, including one that arrives long after the PAN was delivered. onTransactionResult already calls isQpboc, which returns a boolean, but the result is thrown away.

I will record bindService's return value in a bound flag. I will add one synchronized helper that unbinds only when that flag is set and the context is non-null, and clears the flag first. Using the return value means a failed bind is never unbound, since unbinding a connection that was never registered throws. Clearing the flag up front makes a second call a no-op. I will call the helper when isQpboc reports true. I will also call it at the end of the method that closes with the RemoteException catch near the bottom, probably the stop or cleanup path, so an early stop releases the service too. onServiceDisconnected will rebind only while the flag is still set. An unexpected drop still triggers a retry, but a connection we closed ourselves does not come back. I considered dropping the retry from onServiceDisconnected altogether, but that would lose recovery from a real service crash.

Tests should check four things. A qPBOC success result leads to exactly one unbindService. A disconnect after that does not call getCardPan. A failed bindService never leads to unbindService. A stop followed by a transaction result does not unbind twice.